When a user adds a new photo to a reply and the photo disappears from the phone before they tap publish, the post silently goes nowhere. The progress indicator may vanish, but nothing tells the user that their post failed, and the input screen just sits there. The same silence happens when an upload fails outright. When pictures can't be uploaded, the user should see a clear "上传失败" message, no publish request should be sent, and the input screen should stay open so they can fix the post and try again.

In NewHoneyInputActivity, once uploads finish, the completion callback combines the URLs that came back with the pictures that need no upload. It calls publishHoney only when urlList has at least one entry. If the only new picture can't be read, no URL returns, and that branch does nothing. It doesn't hide the progress bar or say anything to the user. In onUploadFailed, the progress bar is hidden but the user still isn't told. Either way the user is left guessing whether the post went out.

The fix is an else branch on the urlList.size()>0 check that hides the progress bar and shows the "上传失败" toast. The same toast goes into onUploadFailed. I'm keeping the rule that nothing is published without at least one uploaded URL. Falling back to publishing only the noNeedUploadList pictures would quietly drop the picture the user just added, which is worse than refusing. I'm not finishing the activity, so the typed text and other pictures stay available for a retry. I'll update the comments so the next reader knows the empty-list case ends the wait and why. One thing still needs a check: whether a case where both onUploadFailed and the completion callback fire could show the toast twice.

The test in CircleJobsTest reproduces the real scenario. From a honey detail screen it opens the input screen, picks "拍照", and writes a real PNG to the camera's EXTRA_OUTPUT path. It delivers RESULT_OK, then deletes the file before tapping publish. Because the upload work finishes asynchronously, it settles a few times while waiting for the toast. It then checks three things: ShadowToast showed "上传失败", no request to /v3/find/savethreadedit was made after the mark, and the input activity is not finishing.